In the RGPD consent view, activating the account misbehaves in two ways. The mandatory-field check treats the birth date as filled in based on internal state rather than on what the user can see in the birth date field, so the check and the form can disagree. Also, when reloading the customer from the server fails or throws, the customer data already held locally is wiped out, and the listener then gets nothing. Validation should follow the visible form, and a failed reload should keep the existing customer.

The mandatory branch checks the first name, last name and phone number by reading what the form actually holds. For the birth date, though, it tests whether `calendar` is null. That variable is probably set when a date is picked, and it may not follow the field if the field is cleared or pre-filled from a stored customer. Checking `rgpdBirthdateEditText`'s text instead makes all four required fields use the same rule. Before relying on that, I want to confirm that wherever `calendar` is assigned, the birth date field is written too. Otherwise a prefilled field could pass the check with no date behind it.

In the background task, when an `id_customer` comes back, the code writes the result of `SSWebServices.customer(context)` straight into `customer` before checking it. A null or id-less response therefore replaces a good local customer, and the catch block also nulls `customer` on any exception. I'll load into a local `reloadedCustomer` and only assign it to `customer` when it is non-null with a non-empty `id_customer`, clearing `errorMessage` at the same point. In the catch I'll leave `customer` untouched so the generic error message stays. I'll keep the error flow as it is and not add a retry. The caller still learns of the failure through `errorMessage`, but now it also keeps usable data.

Tests should cover these cases. An empty birth date field with mandatory set shows the "all fields required" alert. A reload that returns null, or a customer with no id, keeps the previous customer and the error message. An exception keeps the customer rather than nulling it. A good reload replaces the customer and clears the error.